The record flow converts clinic, worker, doctor and branch identifiers to Int at each call site before passing them to the worker-cells, free-day and branch lookups. These ids can be larger than Int, so they risk being truncated or overflowing. The ids should be carried through the flow unchanged, with no narrowing anywhere.

Right now the week view and the date-time page read clinicId, workerId and doctorId from the record model and call toInt() on each value. They do this when building GetWorkerCellsForServicesRequest and FreeDaysAllMedicByWorkersForServicesRequest. The branch id comes from selectedBranch?.id with a default of 0 and is passed as it is. toInt() on a Long quietly drops the high bits, so a large id would ask the server about the wrong clinic or worker and give no error. The confirmation page and the promotion screen narrow ids in the same way.

I will pass the model values straight through at every call site, not add a checked conversion such as range validation. To make that compile, the request classes, getBranch and startRecord all need to take the wider type, and the server contract probably needs a check too. The default of 0 for the branch id has to match the new type. A test should build each request with an id above Int.MAX_VALUE and confirm the exact value comes through unchanged.